The screen content dispatcher draws nothing for several of its kinds. Kind 1 is the gym step counter, kind 2 is a row of layout pieces, kind 5 is the code input's clear control, and any other kind gets two action rows. Each of these returns at once, so a screen that asks for one of them comes up blank in that spot. These kinds should render their real content again. The types they depend on, such as ExtendedAction, BoundCallback and CodeInputViewModel, should be used directly so that these screen parts work.

Right now ScreenContentLambda dispatches on its kind. Kinds 1, 2, 5 and the else branch each hold a full composable body, but it sits inside a block comment, and each branch ends with a bare return. Each note says a dependency is absent and that nothing in the tree constructs that kind. The BoundCallback and ExtendedAction imports are commented out too. So those kinds compile but render nothing, and the other kinds keep working.

I want to bring the bodies back rather than write new ones, because the bodies already encode the real behaviour. Kind 1 casts the payload to GymStepState and checks whether it is an ExtendedAction. Kind 5 reads the CodeInputViewModel text state. The else branch resolves a string resource and builds the rows. Each body keeps the usual guard: it does the work unless (changedFlags and 0x3) equals 0x2 and composerObj.x() reports it can skip, in which case it calls composerObj.N(). So I uncomment the bodies and their imports and drop the placeholder returns and their notes. The same restoration is happening in the sibling dispatch lambdas and in ViewBinder, so this file moves with them.

The risk is resolution. The bodies reach into the composer methods, androidx.compose.runtime.L0_2, T0.B_2, D.i.b, e0.c_2.k and U9.b_2.M. Every one of these has to exist with matching signatures, or the module stops building. I still need to check them, along with what kind 2 and the else branch reference, against the current classpath. The old notes named k_2 text, P.Y0_2, e0.t_2, badges.b_2 and common.util.i as missing, so those need a check too.

A test should pin down a few things. Kind 1 should render the ExtendedAction path when given one, and kind 5 should show its clear control for a non-empty text. When the skip condition holds, each kind should skip recomposition.